The REST-jobs test class leaves its signed-in user behind in a static cache. Test classes that run after it then start signed in, which makes their results depend on run order. Each test class should start signed out, whatever ran before it.

Today ZhRestJobsTest signs a user in through UserManager, and nothing clears that user when a test ends. The user sits in a static cache that outlives the test instance and the ServerRule, so any test class that runs later in the same process inherits it. BurialPointJobTest's check that nothing is sent without a user is a good example: it only holds if the cache is empty. That test is getting its own explicit deleteAllUser call at its start, as a guard on the receiving side.

The leak should be fixed where it starts. I'll add a JUnit @After method that calls UserManager.getInstance().deleteAllUser(). It runs after every test, including failing ones, so the class always leaves the cache empty. Clearing in @Before instead would protect only this class and would still leak into whatever runs next. I'll add a short comment explaining why the method exists. No new test is needed. The sign-out check in BurialPointJobTest should now pass whatever ran before it.